Tapping a row in the performers list should open that performer's detail route, but it fails. The list hands over `performerId` as a quoted JSON string, which breaks a route link whose params contain `"{performerId}"`. Quoted and plain values should both fill route placeholders correctly.

Today `resolveRoute` encodes the `Route` to JSON text and, for each entry of `urlParams`, swaps every `{name}` for the value as given. That works for raw values such as the widget's plain `itemId`. But the performers list passes `performerId` already quoted as a JSON string. The encoded route holds the placeholder inside quotes, as `"{performerId}"`, so the fill produces doubled quotes. `decodeFromString` then fails on the result, or the route comes out wrong. Stripping quotes from every value would change how other callers' values land, and forcing the list to pass raw ids would only fix one caller. So I detect a quoted value instead: it is at least 2 characters long and starts and ends with `"`.

For such a value, I first replace the whole quoted `"{name}"` with the value as it is. Any remaining `{name}` inside longer strings then gets the inner text without the quotes. The length check keeps a lone `"` from being treated as quoted. Unquoted values keep the plain replacement. A test should register a `performer` route link whose params contain `"{performerId}"`, tap a list row, and check that the detail fragment shows that performer.